The settings toggle cleans a user-entered value by keeping only letters, digits and '-', '.', '/' and then cutting it to 8 characters. It does this through unclearly named helpers, `ah1.J` and `ah1.U`. These should become readable standard string operations that behave exactly the same, so the sanitising logic is easy to follow and maintain.

Right now the lambda walks each character of the input. It keeps the character if it falls in 'A' to before '[', 'a' to before '{', or '0' to before ':', or if `ah1.J("-./", ch)` returns true. It then stores `ah1.U(sb.toString(), 8)` in `state` and calls `activity.onSettingsChanged(true)`. From how they are used, `J` is probably a "string contains character" check and `U` is probably "take the first n characters". The names say nothing, so a reader has to chase them down. I'll use `StringsKt.contains` and `StringsKt.take`, which say directly what happens and keep the same semantics.

Before swapping, I still need to confirm that `ah1.U` doesn't throw or pad when the string is shorter than 8. `take` simply returns the whole string in that case. I also need to confirm that `ah1.J` isn't case-insensitive, though with "-./" that hardly matters. Other callers of `ah1` probably get the same treatment. A test should check that "a b_C-1" becomes "abC-1", that a long valid input is cut to 8 characters, and that a short input is kept unchanged.